The API-level checks in MainPage compare Build.VERSION.SDK_INT against bare numbers like 8 and 16. Readers cannot tell at a glance which Android release each threshold means. The checks should name the release they target, with no change in behaviour, matching how other version checks in the project are being written.

MainPage has two version gates. The launcher-shortcut lookup uses the older "com.android.launcher.settings" authority when SDK_INT is below 8 and launcher2 otherwise. The status bar collapse picks the reflective "collapse" method when SDK_INT is at most 16 and "collapsePanels" above that. Both work, but the raw integers make readers translate API numbers by hand. I'll swap them for Build.VERSION_CODES.FROYO, which is 8, and JELLY_BEAN, which is 16. This is purely about readability, so the operators stay exactly as they are: strict less-than for FROYO and less-than-or-equal for JELLY_BEAN.

The boundaries are the main risk. JELLY_BEAN is API 16, not JELLY_BEAN_MR1, so API 16 itself must still take the "collapse" path. FROYO must stay exclusive, so API 8 gets launcher2. The constants compile to the same values, so behaviour should be unchanged. The service's overlay check moves to VERSION_CODES.O at the same time. A quick grep for other literal SDK comparisons is probably worthwhile.